The shared app bar layout's child views were renamed, and code that still uses the old binding names no longer compiles. In the position repay screen, the "from == 19" branch hides the app bar's right-side area using the old name. It needs to point at the renamed view so the build passes and that area stays hidden.

When `from == 19`, the activity hides the app bar's right-side area through `appBarView.rightLayout`. The same branch then restyles `btnLeft` and `btnRight` with `bg_red_radius_25` and sets the left label to "一键发布". The included app bar layout now exposes that right-side container as `rlRight`. Related screens use the new names the same way: `appBar.rlRight`, `ivCollect`, `ivShare`, `tvTitleRight`, `tvTitleRightNumMine`. Generated view bindings take their field names from view ids, so `rightLayout` no longer exists and this line fails to compile.

The fix is to point the call at `rlRight`. Hiding is still done with `View.GONE`, and nothing else in the branch changes. I'll check that `rlRight` really is the same container that `rightLayout` was, so the visible result stays the same. Other activities that use the app bar get their own renames. A build plus a quick manual check of the from-19 entry point should confirm the right-side area stays hidden.